In the playing screen, the local variable that holds the delete confirmation dialog and the one that holds the music info dialog are both named `builder`. The same name is used for the delete dialogs in the song list and music list screens. The variable is not a builder: it is the `AlertDialog` that `create()` returns, which is then shown, filled and dismissed. The misleading name makes the dialog code harder to read and easy to misunderstand. Each of these variables should have a name that says which dialog it holds. Behaviour must stay exactly the same.

In `delete()` and `musicInfoDialog()` of `PlayingActivity`, the code calls `new AlertDialog.Builder(...).create()` and stores the result in a final local called `builder`. After that, every use treats it as a dialog. The code calls `show()` on it, checks `getWindow()` for null, replaces the content with a custom layout through `getWindow().setContentView`, looks up views with `findViewById`, and calls `dismiss()` from the click listeners. `musicInfoDialog()` also calls `setCanceledOnTouchOutside(true)`. None of that is builder behaviour. Anyone reading quickly could think the builder pattern is still in progress, or that a second dialog instance exists somewhere.

The fix is a rename and nothing more. The delete confirmation becomes `deleteDialog` and the info dialog becomes `infoDialog`. I want names that describe which dialog is meant. A generic `dialog` would be accurate, but it loses the one distinction that matters in a file holding two different dialogs. I am choosing not to restructure the code, for example by setting the view on the builder before `create()` or by extracting a shared helper. The comments say the custom layout is set on the window after `show()` and replaces the default alert layout, and that the views can only be found after that. Changing that order would change when the views exist and how the dialog is styled, which goes past a naming cleanup.

The same misnaming appears in `SongActivity` and `MusicActivity`. Both build the `playing_delete_dialog` layout the same way and dismiss it from the cancel and confirm handlers. I'll use `deleteDialog` there too, so the three delete dialogs read alike. In `MusicActivity` the explicit casts on `findViewById` stay as they are. Tidying them is a separate change.

Every reference has to move together, including the ones inside the anonymous `OnClickListener`s. Those captures are why the variable is `final`, and it stays `final` under the new name. In `SongActivity` and `MusicActivity` the confirm handler dismisses the dialog some distance below the declaration, after the background deletion is started and the success toast is shown. A missed reference there would fail to compile rather than misbehave quietly, and it is the easiest spot to overlook. I also need to make sure the new names don't shadow or clash with any field or other local in those methods. `deleteDialog` and `infoDialog` look unused in these classes, but I'll check. The early returns stay as they are. One fires when `getWindow()` is null. The other, noted in the existing comment, leaves the dialog shown without handlers if a view is missing.

Nothing observable changes. The layouts, the message text, the `getCurrentMediaPosition()`/`remove()` call on confirm in the playing screen, and the `invisibleUpdate(true)`/`invisibleUpdate(false)` calls in the list screens are all untouched. So no new unit test follows from this.

The check that matters is that the project still compiles. After that, a quick manual run through each dialog is enough. Open delete and music info from the playing screen, and the batch delete in the song and music lists. Confirm each one shows its custom layout, cancel dismisses it, and confirm performs the same deletion and dismissal as before. If there are existing UI tests that open these dialogs, they should pass unchanged, since they reach the views by resource id and not by variable name.